Speakers whose user records sit after a long run of other users probably go missing from the Speakers list and from the speaker names on schedule sessions. This likely happens once the users collection holds more than one page of entries. Every speaker should be found no matter how many attendees come before them in key order, because real conferences have far more attendees than a single page.

The shared test base, ScheduleAreaTest, seeds users whose keys include uCarol03 and uDan0004, and its speaker lookups only ever run against that small set. If the app reads users one page at a time, a speaker who falls past the first page would probably be dropped. No test can catch that today, because the fixture never grows beyond a page. I want a seeding helper in the base class so that both the speakers tests and the schedule tests can reproduce the case. The helper writes 120 "Guest" users keyed uD000 to uD119. Those keys sort between uCarol03 and uDan0004, so Dan lands behind them while Carol stays ahead. That split shows whether reading carries on past the first batch.

I chose to put the filler between the two speakers instead of after them. Filler placed after both speakers would leave them on the first page and prove nothing. The tests should confirm that "Dan Dizon" still opens from the Speakers list and still appears on the "Data in Practice" session row. Whatever fetch code pages through users still needs a look to make sure it follows every page.